The Radio100351 station's playlist manager is out of step with the current Playlist, PlaylistLoader and PlaylistBuilder classes, and its state checks are wrong. A load that finishes normally is treated as a cancel, so the station reports CANCELLED_LOADING and an error instead of announcing the loaded playlist. When the service is destroyed, a builder that is still waiting to start is left alone. The manager should build against the current playlist API, announce good loads, and cancel unfinished work. The station also needs to pass the shared station test suite alongside the others.

Today the manager calls loader and builder methods that read as the wrong lifecycle states. In onDestroy it marks the loader CANCELLED when it is "active or loading". It cancels the builder when it is "running or finished", which means a finished builder gets a pointless cancel while a builder that has not started keeps going. After a load, the success branch needs `!loader.isFinished()`, so a loader that completed normally sends the flow to the cancelled path. There it ends in CANCELLED_LOADING and an error broadcast, even though a playlist was built. In loadPlaylist the freshness check runs only when the loader is neither finished nor stopped, which also tests the wrong state.

The playlist types probably now expose a different vocabulary: isPending, isRunning, isCancelled and hasFailed for state, timestamp instead of lastModified, and toPlaylist for turning a loader into a Playlist. The playlist itself probably has id and title, and the builder has files and addTracks. The activity for this station also needs to move to builder.folder and addTracks, so the manager should follow the same names. I will switch to them rather than keep old aliases. That way the manager's conditions read in terms of the states they mean, and the wrong-state bugs go away with the renames.

Concretely, onDestroy cancels the loader when it is pending or running, and still skips it while the status is SAVING, as the existing comment says. It cancels the builder when it is running or pending. The post-load check treats the result as usable only if the service was not cancelled, the loader is null or was not cancelled, and the builder is null or was not cancelled. In loadPlaylist the age check runs only if the loader was neither cancelled nor failed. The age is still timeStarted minus the stored timestamp. A maxAge of zero or less accepts anything. Otherwise the age must be at least 0 and no more than maxAge, so a negative age is rejected. The code comment's worked example needs the new field name.

For the expand branch, the builder is created from the current playlist's id and title. It starts from its files, titles, descriptions and track types, then adds the resource arrays through addTracks before build. The local copy of loadedPlaylist stays, because the branch reassigns the static later. The broadcasts for LOADED and EXPANDED, and the error broadcast on cancel, carry playlist.id as EXTRA_PLAYLIST_ID. Consumers reading that extra see the same key; only its source field changes name.

Other places need a look. I need to check that nothing else in the manager still uses the old names. I also need to check that the other station managers built from the same template get the same treatment. The comment above the post-load check still lists "a finished loader" among the causes of CANCELLED_LOADING. That no longer matches the condition, so it is worth correcting rather than leaving a misleading note.

Tests should pin the behaviour, not just compilation. The station belongs in the StationTest list. Past that, a load whose loader completes normally must end with a LOADED broadcast carrying the filename and playlist id. A cancelled loader or builder must give CANCELLED_LOADING plus an error. Destroying the service must cancel a pending builder, and must not cancel the loader while SAVING. The age cases should also be covered: maxAge ≤ 0 accepts, a negative age rejects, and an age exactly equal to maxAge accepts.